The checkout state observer still calls opaque single-letter methods: `.j(...)` to push the profile email and name into the view model, and Gson's `.b(Class, json)` to read the product id and name for the redemption analytics event. Nobody can tell what these calls do without tracing them. They should use the standard LiveData and Gson API names, keep the same behaviour, and match the rest of the codebase, which is moving to those names.

In the `api.001` branch the observer takes the profile and writes `profile.getEmail()` into `viewModel1.email` and `profile.getName()` into `viewModel2.name`, both through `.j(...)`. A comment there notes that the checkout request later reads these values from the view model, so the writes must stay where they are. Other observers, such as `PaymentDonationObserver2`, `LoginResultObserver` and `ProductDetailHandler`, are switching the same `.j` calls to `setValue`. I'll treat `j` as `setValue` here too. That means the write still has to happen on the main thread, which I expect holds because this is an `Observer` callback. I'm choosing `setValue` over `postValue` so the name and email land in the view model before the code right after reads `profile.getEmail()` to decide which fields become editable.

The analytics event builds two `Gson` instances and deserializes `fragment.getProductJson()` into `ProductResData.GetProductDetail` once for each field. `.b` takes the class first and the JSON second, so when I switch to `fromJson` I have to swap the arguments to json first, class second. Getting that order wrong is the easy mistake. I'll keep the two parses as they are rather than merge them, so the change stays a pure rename. A test should check that `email` and `name` hold the profile values after an `api.001` state, and that the `app_redemption` event carries the correct `product_code` and `product_name`.